The public method on TabTwoViewModel that reads storage figures is misspelled as initMemorInfo, and the class comment repeats the typo. It should be spelled initMemoryInfo, so that callers, tests and the documentation use a correct, searchable name.

TabTwoViewModel exposes initMemorInfo, which builds a StatFs on Environment.getDataDirectory() and sets totalSize from getTotalBytes(). The class Javadoc tells readers the byte counts stay at 0 until initMemorInfo runs, so the misspelling shows up in both the API and its docs. The method's behaviour is fine. The name is simply wrong, which makes it harder to find and looks careless to anyone calling it.

I'll rename the method to initMemoryInfo and fix the comment to match. I won't keep a deprecated alias. The method is public, but the callers are probably inside this app, such as the fragment or layout that triggers loading, and the remaining call sites still need a check. The existing unit test calls initMemorInfo, so it has to switch to the new name. Its assertions on totalSize and availableSize for the data partition stay as they are and confirm that the rename changes no figures.